The redaction rules file carries small readability problems that make it look odd next to the rest of the codebase. It explicitly imports `kotlin.text.Regex` and `kotlin.text.RegexOption`, which Kotlin already provides by default. The shared case-insensitive option set is held in a one-letter private value, `I`, which is easy to mistake for a loop index or the digit one. I'd like this cleaned up so the file reads clearly, with no change to which keys or values count as secret.

Today `RedactionRules` builds every default key and value pattern, plus any user patterns passed through `compile`, with `Regex(..., I)`. Here `I` is a private companion-object set holding only `RegexOption.IGNORE_CASE`. The file also starts with explicit imports of `kotlin.text.Regex` and `kotlin.text.RegexOption`. The whole `kotlin.text` package is imported by default, so those two lines add nothing. The name `I` tells the reader nothing at the call sites: inside the `build` helper in `compile`, `Regex(p, I)` reads like an index argument.

I'll delete the two imports and rename `I` to `IGNORE_CASE` at its three uses. I could instead inline `setOf(RegexOption.IGNORE_CASE)` or pass `RegexOption.IGNORE_CASE` directly to the single-option `Regex` constructor at each site. Keeping one named constant holds the option in one place, so the defaults and user-compiled patterns can't drift apart. The value doesn't change, so `isSecretValue`, the key matching and the `compile` error path (which reports only the first line of the message, or "invalid regular expression" when there is none) all behave exactly as before. The constant stays private, so nothing outside the companion object has to change, and the new name doesn't clash with anything else in the file.

Since this is behaviour-neutral, any existing tests should keep passing unchanged. If coverage is thin, a useful check would be that a mixed-case key such as "Api_Key" and an upper-case "JDBC:" value with a password parameter are still flagged. A second check would be that a user pattern compiled through `compile` still matches without regard to case.